The marker interface the archive list dialog registers with OperateManager while it shows is named after cheats, even though it only marks that dialog. Readers are misled about its purpose. It should carry a name that matches the archive list role.

Right now OperateManager imports CheatMarker and exposes setCheatMarker(CheatMarker toggle), whose body is empty. ArchiveListDialog implements CheatMarker. In onShow it pauses the rocker view when a game is running and then calls setCheatMarker(this). On dismiss it calls setCheatMarker(null). Nothing about the interface is specific to cheats. The dialog's own class comment says the dialog is "the registered cheat marker", and its dismiss comment speaks of the manager reporting cheats. The name hides what is really being tracked.

I'm introducing an empty ArchiveListMarker interface in the same callback package and renaming the setter to setArchiveListMarker. I'm not keeping a deprecated alias, because that would keep the confusing name alive. The dialog switches its implements clause, its import and both calls, and its class comment drops the cheat wording. The null on dismiss still has to be accepted. Other references to CheatMarker or setCheatMarker still need a look, and the old interface can probably go. The dismiss comment about reporting cheats may also need rewording. A test should check that the dialog registers itself on show and clears the registration with null on dismiss.